The zombie event shop screen refers to names that are unclear: its base class, its resource id holder, its shop item type and its list decoration. They do not line up with the AndroidX fragment class, the generated resource ids or the types the sibling zombie screens (tasks, tutorial, ratings) are moving to. The screen should extend the standard AndroidX fragment, bind its recycler through the normal resource ids and use the shared shop item model. Its grid should get an explicit left-edge offset, as the tasks screen does. Behaviour must not change.

Right now the shop fragment extends `p_2` and binds `duchess_shop_recycler` through `R.id_2`. Its `sendItemClick`, `showBuyDialog` and `setData` handlers take `kq.d_2` items, and it decorates the recycler with `dv.c_2`, passing only a `_130sdp` pixel value. What those names mean is unclear. The other zombie fragments are being moved to `androidx.fragment.app.Fragment`, `R.id` and the `decorations` package at the same time, so leaving this file alone would make the shop the odd one out. It would probably also stop compiling once the shared types are settled.

I'll swap the base class to `Fragment` and the binding to `R.id.duchess_shop_recycler`. The three item-typed signatures become `yl.ShopItem`, since `itemId` is the only field read here and the buy dialog takes the same object. For the spacing I'll use the edge-aware offset decoration with an explicit `LEFT` edge rather than another one-argument class. The tasks fragment already expresses its `_130sdp` left inset that way, and naming the edge makes the intent readable. It's worth a quick look at whether `dv.c_2` applied its offset only on the left. If it didn't, this would shift the layout. I still need to check that `d_2`, the adapter, and `GrandZombieShopBuy` accept `ShopItem`.

The rest stays as it is. The click RPC `zombie_clickShopBtn` still goes out only from the dialog callback, with the item id. `setData` still clears and refills the adapter's own list, and an empty list still leaves the grid empty. `zombie_getShopData` is still requested only after the adapter is attached. A test should check three things: tapping an item opens the dialog without sending an RPC, confirming sends the id, and `setData` with an empty list renders nothing. A layout check on the first item's left offset would catch any regression in the decoration.